When the last chunk of an upload slaver finishes or fails, the task moves to its stopped or succeeded state before that chunk's bytes and retry count are added. Whoever reacts to the state change can see an uploaded length and retry total that are one chunk short. The totals should already include every chunk when the state changes.

Today both chunk callbacks, success and failure, remove the task from runningTasks and call dispatchChunks(). They then check allChunksStopped() or allChunksSucceeded() and call setState(4) or setState(5). Only after that do they add fileLength to uploadedLength and task.internalRetryTimes to finishedCount. Despite its name, finishedCount holds summed retry counts, which the master adds to its own internalRetryTimes. If setState notifies the master, or if the master reads these fields on that transition, it gets the values from before the final chunk. That probably means a short uploaded length and a missing retry tally. Chunks also complete on separate threads, and the plain += on these fields has no lock, so two callbacks at the same moment can lose an update.

I'll move both additions ahead of the state checks in both callbacks. I'll also wrap them in synchronized (UploadSlaverTask.this). I still need to check whether the readers of uploadedLength and finishedCount lock the same monitor; if not, they need the same lock. I prefer this to switching the fields to atomics, because that would change every reader. The failure path also adds fileLength, and I keep that as it is. The chunkProgress block stays separate. A test should check that after a successful multi-chunk upload, the master's total equals the file size and its retry count includes the last chunk's retries. The progress test alongside checks that the first progress report is below one chunk of the file.